Several screens bind a root layout while also requiring static text views they never use. In the "my kf" activity, the binding exposes `content` and `title` text views, and `bind` throws "Missing required view with ID" if either is absent. These views only show fixed text. The binding should expose just the root `ConstraintLayout`, so the layout can change without unused lookups or crashes. Similar screens (my award, message, login, auth step 3, running and add-pay items) need the same tidy-up.

Today `ActivityMyKfBinding` holds the root `ConstraintLayout` plus two `@NonNull` `TextView` fields, `content` and `title`. Its `bind` method looks each one up by id with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and the method throws a `NullPointerException` naming that id. Those two views carry static text, so keeping ids on them only makes the binding demand views that nothing needs. The fix is to drop the ids `content` and `title` from the activity's layout rather than keep them and ignore the fields. Once they go, the binding keeps only `rootView`, its constructor takes a single argument, and `bind` just casts and wraps the root. The `TextView` and `ViewBindings` imports become unused and go too.

The same reasoning applies to the other bindings changing alongside it. Some lose `title`, `tvEmpty`, `t1` or `imgLogo` but keep other required views such as `iconBack`, `spAhth`, `spEnsure` or `sure`, and for those the missing-id check stays in place. Before the ids go, I still need to search for any Kotlin or Java code reading `binding.title`, `binding.content` or the other removed fields, since those reads will no longer compile. Layout constraints that point at the removed ids also need a look. A test should inflate the my-kf layout and confirm that `bind` returns a binding whose root is the `ConstraintLayout`, without throwing.